In the guest state DAO, the code that reads the guest user state row and the guest workout history rows stores column indexes in locals named `lastPrompt` and `plan`. These names read like the values themselves, not the cursor column positions they hold. It is easy to mistake `plan` for the workout plan string, especially since the neighbouring `plan` column is read inline. The locals should be renamed so the reading code says plainly what each one holds. Behaviour must not change.

Right now, when the DAO builds a `GuestUserStateEntity`, it looks up the position of `last_prompt_at` with `getColumnIndexOrThrow` and keeps it in `lastPrompt`. It then checks that index with `isNull` and passes it to `getLong`. The workout history loop does the same thing with `workout_plan` in a local named `plan`, which feeds `isNull` and `getString` for the nullable plan field. Both locals are integer column positions. Their names suggest the decoded values, though. In the user state reader this is worse, because the entity also takes a `plan` column read inline just above, so a reader could think `lastPrompt` is a timestamp or that `plan` is a string.

My fix is to rename the two locals to `lastPromptIndex` and `planIndex` and leave the logic alone. I could instead drop the locals and call `getColumnIndexOrThrow` twice inline, like the other columns do. But the index is used twice, once for the null check and once for the read, so keeping one lookup in a clearly named local is tidier. I'm also not pulling out a shared helper for nullable columns. That would widen the scope beyond what the request asks.

Both locals are local to their functions, so nothing else in the file should need to change. Callers, the SQL, and the null handling stay exactly as they are. For tests, existing coverage should hold. I'd want one check that a row with a null `last_prompt_at` or `workout_plan` still comes back as null and that non-null values round-trip unchanged.